The string helper is still called through the `StringUtil2` name in `app.util3`, although callers across the app want the plain `StringUtil` name. Every caller, including the share-reject reminder in `ConfCtrlObserver`, should use the renamed utility so that the codebase builds and reads consistently.

In `ConfCtrlObserver`, the `onRemind` callback maps the `SDKERR` to a message through `ErrorMessageMapper.getErrorMessage`. When `StringUtil2.isBlankOrNull` reports the message as blank, it falls back to the `velsaren_reject_invited_share_fail_tips` string resource. The helper is moving to the name `StringUtil` in the same `app.util3` package. Once that happens, the old import and call here stop resolving. The behaviour should not change: the same blank-or-null check, the same fallback.

Only the import and the one qualified call need updating. No wrapper or alias is worth keeping, because many other classes are switching in the same sweep. Among them are `HeadPortraitUtil`, `ConfUIConfig`, `LoginSettings` and `PhoneNumUtil`. `PhoneNumUtil` also calls `maskAllButFirst`. I still need to grep for any leftover `StringUtil2` references, and for any class already named `StringUtil` that could clash. There is no new logic to test; a compile plus an existing test of the blank-message fallback is enough.